The foreman-side tests skip several things a service provider sees every day. On the 完工单 list, nothing checks the filter icon by the search, which should offer the workers to filter by with 全部工人 first. Nothing checks that each row says when its order was finished, closed, or finished and billed. In an order's detail, nothing checks that 执行工人 names the sub-worker the order was handed to. Meanwhile, the provider's own reward and punishment checks repeat what the worker-side suites cover. The foreman suite should pin down these foreman screens and leave reward coverage to the worker-side suites.

Today ForemanJobsTest has two reward tests for the provider account 13800000005. One logs in, reads the home's 本月奖励 through a small monthReward helper and expects "88.50". It then switches to the foreman side, relaunches and reads the figure again. The other taps tv_evil into RewardPunishActivity and reads the status two texts after 月度服务之星 and 资质资料过期. Those checks are about how the reward screens behave, and they do not depend on being a provider. The worker-side suites are probably the better home. The reward list test there now reads "已扣除" and "已到账" by the same behaviour-time-status layout and checks the month sums. The main-screen test already reads tv_reward_month as "10.00". So I am dropping both provider tests, the monthReward helper, and the RewardPunishActivity import that only they used.

What the foreman suite lacks is coverage of screens that only a foreman reaches. The completed-orders test opens 完工单 into TaskListActivity and swipes through three pages. For each page it only checks which appliance names appear (燃气灶, 热水壶架, 消毒柜). It never looks at the filter icon, and it never looks at the timestamp line that tells the provider what became of each order.

For the filter, I assert that iv_filtrate is shown, tap it, and read the latest dialog's decor view for "全部工人". I only check that the entry is present. I don't pin its position or the rest of the worker list, because that list depends on the fixture's sub-workers and would make the test fragile. Then I dismiss the dialog so the page reads that follow see the list and not the popup.

For the timestamps, each page gets one exact-element check: "2024-05-04 11:00:00完成" for T7401 on the first page, "2024-04-26 10:00:00关闭" for T7403 after one swipe, and "2024-04-21 15:30:00出账" after the second. The existing name checks use the looser pageTexts().toString().contains. For the timestamps I use pageTexts().contains, because the time and its suffix should sit in one text view. A substring match would pass even if the text view held more than the time and its suffix. This also pins the pairing of each tab with its suffix, so a page showing 完成 where 出账 belongs fails. I keep the existing assertion messages that dump the page texts, so a failure shows what was actually rendered.

In the handed-over-order test, the foreman opens 待上门, taps 何女士 and lands in TaskDetailActivity. Before the 派¥70.00 dialog part, I read tv_sub_worker_name and expect "王小工". That confirms the detail names the worker he assigned and not himself. It needs an android.widget.TextView import, which replaces the fully qualified cast the old helper used.

The later steps of the completed-orders and handed-over-order tests stay as they are. The new assertions lean on fixture values, the T74xx orders and the worker 王小工, so I will confirm those records exist in the fake server state with exactly those times and names before relying on them. Other suites are getting similar tightening, with literal expected counts instead of computed helpers. This file should match that style by stating the expected strings directly.